The app bar offset listener in GoodsSetListFragment is hard to follow. The offset parameter is called `i`, and the computed alpha and its hex string are called `i1` and `s`, so a reader can't tell what the title-bar fading logic does without tracing the arithmetic. I'd like this callback to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: refresh is enabled only while the bar is fully expanded, and the title bar fades toward white as the header collapses. GoodsListFragment has the same listener and should get the same treatment.

Right now onOffsetChanged receives the vertical offset as `i`. It enables mSwipeRefreshLayout only when `i >= 0`. It takes the absolute offset over getTotalScrollRange(), scales that to 0–255, and rounds it into `i1`. It converts `i1` to an upper-case hex string `s` and left-pads it with a zero when it is a single digit. It then builds "#" + s + "FFFFFF" for Color.parseColor on mLlGameTitle and passes `i` on to super. The logic is fine. The names `i`, `i1` and `s` hide what it means, even though the comments already describe an alpha value and its hex form.

I'll rename the parameter to verticalOffset, the rounded value to alpha, and the hex string to alphaHex. I'll use the same names in GoodsListFragment, which has an identical listener, so the two stay easy to compare. I'm keeping the change purely to renames rather than restructuring the code, for example by replacing the hex string with Color.argb or collapsing the if/else into setEnabled(verticalOffset >= 0). Tidier versions like that can shift behaviour in edge cases, such as the try/catch around parseColor. A zero total scroll range, which would make the division NaN, stays as it is. The `>= 0` condition, the rounding, the single-digit padding and the super call keep their exact semantics. A test would check that offsets of 0, part of the range, and the full range give the same title colours and refresh enablement as before.